Parameter null checks and equality comparisons across the codebase go through a helper with an opaque name, `G2.j_2.f`, with `G2.j_2.a` used for equality. A reader cannot tell what these calls do without looking them up. The wanted outcome is for every such call to read as what it is: a not-null check on a named parameter, or a null-tolerant equality test. Behaviour and the parameter names reported in failure messages must stay exactly as they are.

In `ActionHandler.l`, four of the kinds cast the argument and then pass it to `G2.j_2.f` together with a label: "$this$navigate", "it", "status", and "it" again for the fallback kind that stores the string as the state value. The same pattern appears in constructors such as `ContextHolder`, `RoutineManager` and `TaskWithEnergy`, and in callback bodies. `G2.j_2.a` does the equality work in `equals` methods like those of `TaskWithEnergy` and `DateChanged`. These calls appear to act as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I plan to call those directly. I would rather not rename the `G2.j_2` class or add a wrapper of my own, because the standard names are already what readers of this kind of code recognise. I still need to confirm that `f` and `a` really behave like those intrinsics, in particular the exception type and message on null, before relying on the swap.

Each call keeps its exact label string, so any failure message for a null argument stays the same. The casts stay ahead of the checks, and the switch branches keep their logic. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where `G2.j_2` was imported directly, as in `TempoDatabase_Impl`, that import can be dropped once nothing else uses it. The comment in `ContextHolder` that mentions the old helper should name the new call. Afterwards I will search for any remaining uses of `G2.j_2`. A test should pass null into one or two kinds of `ActionHandler.l` and confirm the same exception type and parameter name as before. It should also confirm that kinds above 5 still store a non-null string through `setValue`.